Test code has several copies of the "run the main looper until a condition holds" helper, each a thin wrapper around the shared one. Examples are LockTestSupport.awaitTrue with its Condition interface, FragmentScreensTest.idleUntil, and FitmentTestUtil.idleUntil. Many tests also import helpers through PayBTestUtil. The wanted outcome is for every test to call one shared helper directly, which makes the test code easier to follow and maintain.

The lock login test waits for the "lock_login" preference to become true through LockTestSupport.awaitTrue. It has to wrap that check in an anonymous LockTestSupport.Condition just to have it forwarded to ScreenTestUtil.idleUntil. FragmentScreensTest and FitmentTestUtil have their own idleUntil pass-throughs as well, and several tests reach idleUntil, record and nextStarted through PayBTestUtil. All of these layers add nothing over ScreenTestUtil, so I'll have the test call ScreenTestUtil.idleUntil with a lambda. I'm inlining the calls rather than keeping the wrappers as deprecated aliases, because a wrapper that is kept tends to get used again.

After that I can delete awaitTrue and Condition from LockTestSupport, keeping Result. The other wrappers can go too, along with their now-unused Callable and Activity imports. Then every caller needs switching to ScreenTestUtil imports: MainTabsTest, LifeAndBannerFragmentsTest, the fitment tests, the payment and gate tests, and so on. The wait condition and the mobile_no assertion in the login test stay exactly as they are, so the test still pins the same behavior.